The rack class is hard to read and review because many of its names don't describe what they hold. A list of series-type pers is called as if it held pairs. There are single-letter loop counters, a loop label with no meaning, generic names like "durum", "ss" and "buDizi", casts that add nothing, and a verbose boolean toggle. This makes the arranging and discard logic error-prone to work on. I'd like the class tidied so names say what they mean and redundant code is simplified. The game's behaviour must stay exactly the same.

The rack class mixes several kinds of naming noise. In serileriBirlestir the list is called ikiliPerler, but it is filled only with groups whose SeriDurumu type is SERI, so "pairs" is simply wrong. In buyukGrubuBolmeyiDene the variable bolunenGrup holds the list returned by BolunmusGruplar. The comment explains that element 0 is the group being split and elements 1 and 2 are the new pieces, so the name should be plural and match the method it comes from: bolunmusGruplar. In the cifte check, buDizi is really a count per number, so sayiAdetleri. In the giver search, the int returned by BunuVerebilirMi is an index, so durum there becomes verilecekIndex. In the split-off loop, ss becomes tmpTas like elsewhere in the class.

Two loops in atilacakTasiSec iterate over per sizes using meaningless counters. The first uses f from 4 to under 15. The second declares x = 2 outside the loop and breaks out through a label l1, running up to under 10. I'm renaming both counters to perBoyu and the label to perBul, and scoping the second counter inside the for header. That scoping only compiles if x is never read after the loop ends. It looks like it isn't, but the compiler will confirm it. The bounds themselves stay as they are. Whether 10 versus 15 is intentional is a separate question, and I'm not touching it here.

A few spots are just verbose. The optimisation loop stores perleriOptimizeEt's result in a throwaway boolean before testing it, and flips duzSira with a five-line if/else. The first becomes a direct negated call in the condition and the second becomes duzSira = !duzSira. Neither changes evaluation order: the call still happens exactly once per iteration, before ortadakiTaslariIncele. In atilacakTasiSec, bosSay is initialised to 0 and then immediately overwritten, so I fold that into one declaration. In the path where an okey can't take the tile's place, the explicit TTasGrubu casts on getRenkler().get(...) and getErkekler().get(...) are probably redundant because those getters likely return typed lists. If they didn't, dropping the cast would fail to compile, so the build itself checks this.

Parameter names also get attention. The constructor's buOyuncu is assigned straight into oyuncuIndexi, so buOyuncuIndexi says what it is. In the listener interface, onIstakaBitebilir's last argument is an EBonusTuru but is named buVarMi, as if it were a boolean. I'm renaming it to buBonusTuru. Java doesn't tie implementer parameter names to interface names, so implementing classes keep compiling. They can be renamed for consistency, but they don't have to be.

This is part of a broader naming pass. The related classes get the same treatment, for example the TTas constructor's colour argument now being an ordinal and TTasGrubu's private helpers getting names that describe their return values. Within this file, none of those renames touch the public calls I rely on, such as BolunmusGruplar, BunuVerebilirMi and SeriDurumu, so no call sites here need to move.

Because nothing is meant to change behaviour, the test worth having is a characterisation one. Deal fixed hands through the constructor, with and without more than five groups so the cifte branch is exercised. Then assert that the resulting pers, the middle tiles, the chosen discard rankings and the onIstakaBitebilir arguments are identical to what the current code produces. That should catch any slip in the toggle, the loop bounds or the labelled break.